The real-name confirmation screen builds its verification request from the comfirm module's own copies of the shared helpers. It takes the game ID, version code and app ID from Auto_PubUtils, and the server address from Auto_UrlHelper. The rest of the SDK reads these values from common helpers. Two copies can drift apart, so this screen might send a different game, channel or server than the rest of the SDK uses. The screen should read those values from the same shared sources everywhere else uses.

Right now Auto_realNameComfirmActvity builds a HashMap for the ID-card check. It puts in mid, username, cardno, MAC and version. It fills gameid and channelid from Auto_PubUtils.getGameID and Auto_PubUtils.getAppID, and game_version from Auto_PubUtils.getVserionCode. It then posts the map through Auto_HttpClientEx.SyncHcPost to Auto_UrlHelper.GetServerUrl(). The problem is that these are module-local duplicates of helpers that exist elsewhere: PubUtils in com.aoad.common.tools and UrlHelper in com.lorvovia.sdk.change.Utils. Keeping parallel copies risks this screen reporting a different game, channel or endpoint.

I'll switch to the shared PubUtils and UrlHelper. I keep the same method names, including the misspelled getVserionCode, so the request fields stay as they are. I'm not building a wrapper or copying the shared values into the Auto_ classes. That would keep the duplication I'm trying to remove. I still need to check that the shared PubUtils and UrlHelper really have these signatures and return the same kinds of values. If they do, the keys in the map don't change, and the server sees the same request. I also need to check whether other classes still import Auto_PubUtils or Auto_UrlHelper before either one can be deleted. The rest of this activity still uses Auto_PhoneHelper and Auto_HttpClientEx, which I leave alone.

A test should confirm that the posted parameters carry the same gameid, channelid and game_version that the shared PubUtils reports. It should also confirm that the request goes to UrlHelper.GetServerUrl(), and that the success and failure callbacks still behave as before.